The startup code in the application class calls its libraries (the MVVMHabit base application, Utils, KLog, the CaocConfig crash screen builder and SugarContext) through one-letter methods like a, b, c and d. These do not match the names the libraries document, so nobody can tell what gets configured, and the code is hard to build against or maintain. Startup should call the libraries' named API and keep exactly the same settings.

In onCreate the code calls me.goldze.mvvmhabit.base.BaseApplication.a(mApplication). initApp then calls Utils.a, KLog.a(true) and SugarContext.a, plus a crash-screen chain: CaocConfig.Builder.b().a(0).a(true).b(true).c(true).d(true).b(2000).a(Integer.valueOf(R.mipmap.ic_launche)).a(AppStartActivity.class).a(). The one-letter calls are unclear and overloaded, so a(true) and b(true) read the same as a(0) or b(2000). I plan to map each call to the library's documented method. The library application gets setApplication. Utils and KLog get init. SugarContext gets init. The builder becomes create, backgroundMode(0), enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs(2000), errorDrawable, restartActivity and apply.

The risky part is the builder. Each boolean and int has to land on the right setter, and I go by order and argument type, so every value stays as it is: mode 0, all four flags true, 2000 ms, the launcher icon as the error drawable, and AppStartActivity as the restart target. The Handler and mainThreadId setup, MobSDK.init and the later init calls stay as they are. Other classes make the same kind of calls, for example the download service's Rx chain and its notification helper, so those change too, and other call sites probably need a look. A test should check that startup still works. After a forced crash, the error screen should show details and a restart button that opens AppStartActivity. KLog logging and the Sugar database should still work.